The comments in the data generator no longer match the game code they describe. They still use names such as dataValue, getStyle, menuIcons, recipeTable, loadRecipe, gainExp, addAgi and drawSlotGrid, and the item-field note still speaks of kind and duration. The fields and methods these comments point to are now known by other names, so a reader following a comment to the caller finds nothing, or finds the wrong thing. Make every such reference use the current identifier, so the status rows, menus, item fields, quest giver and town rule can be traced again. The generated data must not change.

The generator builds its tables from hard-coded values, and many values carry a comment naming the game code that reads it. The status label rows point at a method that shows what each label counts, and at the method that picks the title row (8..16). The system menu rows point at an EnhanceScreen array that maps through Tables.rowsSecond. The character menu rows 39/45/44 point at a table and its loader. The item data header explains each ItemData field by its caller. The room 0 entries point at the Player2 table that holds quest giver ids and at the check that forbids fighting in a town. The Q01 script names that quest table too. These comments are how anyone checks that a row id or field means what the generator assumes.

The problem is that these comments still use the old names. The game classes now probably call them statusValue, getTitleRow, menuRows, actionRows/loadActions, questGivers, fightingAllowed and drawShopGrid, and call the item fields requiredLevel, growth, price/getPrice and note. I should confirm each one against EnhanceScreen, Player2 and ItemData before I write it in. The old names describe what the code does badly or not at all: addAgi for a fighting rule, gainExp for a table of quest givers. So a stale comment is worse than none, because it sends the reader to a name that tells them nothing.

The item header needs the most care. In the old text, requiredLevel meant the growth step and kind meant the level needed to equip. In the new text, requiredLevel is the level needed to equip, checked as battle.level >= item.requiredLevel, and growth is the step used by computeValue and, for stones, the success rate in percent. The same word moves to a different meaning. If I only swap tokens one at a time I could easily leave requiredLevel on the wrong line. So I will rewrite the whole sentence from what ItemData and its callers do now, and check that the byte-stored iconCol note and the category 0 and 5 note text still hold.

I could also rename things in the generator to match, or add constants for the row ids. But the generator's own identifiers (ROWS, hero, talker, the fn/host script builder) are not stale. Only the prose that names other classes is. A comment-only edit keeps the output plainly the same, and that is the point here. I leave the values alone, including the note that row 44 doubles as "否" and "取消", and the line about GameCanvas.paintHelpMenu 43/44, unless that method turns out to be renamed as well.

Some names are not in the list I have, such as paintSlotFrame, stationOpen, merchantOpen, selectLevel, updateState, computeValue and attrName. I should grep for them too, since a partial update would leave the same confusion in fewer places. Nothing outside this file needs to change. The game code already carries the names the comments should use.

No test exercises a comment. What matters is that the generated files are byte-for-byte the same before and after. Running the generator and comparing its output with the previous output pins that down. Beyond that, a search of the file for each old identifier should come back empty. A search of the game sources for each new identifier should find the declaration the comment describes.